The training programme screen's tests cover listing courses, reordering them and moving them between days. They do not cover what a user does with a course's actions once they are listed: playing the workout, stepping through the session player, or recording, editing and deleting the sets of each action. Regressions in those screens would go unnoticed. I want tests that seed a course with actions and sets on the fake server, then drive these flows the way a user would. They should check what is shown on screen and what ends up stored on the server.

Today this test class seeds courses through addCourse and reads back action ids from the server. It exercises the plan tab, openPlan (a long press on a course), and the programme's reordering. Nothing seeds the actions of a course together with their sets. So the play button, the per-action set screen and the session player are never reached. Those screens hold real state: the set editor writes planGroups rows, and the player advances through actions and shows end-of-workout toasts. That is where breakage would matter to users.

First I need a seeding helper, addAction. It adds a coursePlans row with id, courseId, actionId and sort, plus one planGroups row keyed by planId equal to that id. The set row carries times, weight, a planDuration of "60" and a planIntervalSeconds of "30". That gives each action exactly one set with a known duration. I also need a reader, groups(planId, field), that collects one field across an action's sets in table order. Then assertions about the saved sets can be plain list comparisons. I use actionId 1 and 3, which the fake server presumably maps to 杠铃卧推 and 深蹲. That mapping still needs a check against its action catalogue.

The play test opens the programme, taps layout_play and expects PlayPlanActivity titled with the course name. It checks the first action and "1/2". After btn_next it expects the second action with "1组". A second btn_next should toast 训练完成 and finish the activity.

The session player, PlayingPlanActivity, has no entry point anywhere in the app. It only takes a "data" extra of FindPlanByCourseItem and a "name". So rather than hunting for a route that does not exist, I sign in and build the activity directly with Robolectric, passing hand-made items. The title should follow the current action. tv_info should start with the repetition and weight text. Stepping past the last set should toast 已经最后一组了！. I match on startsWith because the info line probably carries more after weight.

The set editor, SportFHActivity, is the richest flow, and it has several things to pin down. It opens by tapping an action row. It shows 第1组 in its tabs, weight 40 and a duration formatted "1分0秒" from 60 seconds. Changing the weight and saving through the menu must update the stored planWeight. A new set via ll_bottom2 starts empty. Entering 10 repetitions yields "0分20秒", so duration is derived at two seconds per repetition. That case is the edge I most want pinned, along with the stored durations becoming "60" and "20".

Deleting the first set goes through an AlertDialog's positive button. After it, only "50" should remain, the form should show the surviving set, and 第2组 should disappear. ll_bottom4 should move to the next action with its own set. Backing out and returning the result should make the programme show 1组 and not 2组 for the counts.

These need imports for click, text, assertTrue, Intent, DialogInterface, the support AlertDialog, ShadowDialog, Robolectric and RuntimeEnvironment, plus the activity and bean classes. Course ids 86 to 88 and action ids 86 to 91 are chosen so they do not collide with other fixtures. I rely on await and awaitToast for the asynchronous loads rather than fixed sleeps.